In GameCanvas, initSideRects builds the two soft-key touch areas into locals named a and b. That makes it hard to see which corner becomes okRect or cancelRect, especially in the swapped branch. Rename them so the code reads clearly, with no change in behaviour.

initSideRects builds two 50 by 50 rectangles at the bottom of the screen. One sits at x 0, the bottom-left corner. The other sits at screenWidth minus 50, the bottom-right corner. Depending on ScreenSize.swapSoftKeys, okRect and cancelRect get one rectangle each. With the locals named a and b, anyone checking the mapping has to work out the coordinates to know that a is left and b is right. That invites mistakes when someone edits the swap logic.

I'll rename them leftRect and rightRect after their screen position. I won't name them after their role, because the role is exactly what the swap changes. The coordinates and the branch logic stay the same: swapped means ok on the right and cancel on the left, otherwise the reverse. Both names are local to this method, so nothing else needs to change. A test, if any, should check that okRect and cancelRect cover the same corners as before in both swap states.